The record card's full-width button is supposed to show a label that follows the timer state, and tapping it should update or start a record. Right now the label content is not accepted as the button's content, so the card breaks. It should work again without changing what the button does.

Inside RecordCardContent, AppButton gets RecordActionCallback(viewModel, 0) as its click handler. For content it gets a DialogButtonContent(cardData, titleState) instance directly. AppButton's content parameter probably expects a composable lambda with a receiver. A plain object that only has an invoke taking the scope, a Composer and a changed-flags int is probably not treated as that lambda type, so the call does not fit. I could rewrite DialogButtonContent as an ordinary @Composable function, but other code may depend on its current form, and that needs a look first.

The smaller fix is to wrap it. I pass a composable lambda and, inside it, build the DialogButtonContent and invoke it with the lambda's own receiver, currentComposer and 0 for the changed flags. That needs the currentComposer import from androidx.compose.runtime. Passing 0 gives up skipping for this small label, which is acceptable. The instance is now created during the content's composition rather than at the call site, so it still reads the current cardData and titleState.

A test should check that the button label still follows the timer state and that a click still goes through RecordActionCallback case 0.